Bookmarks disappear when they should not. Tapping "Clear All" then "Delete All" under Stored Content in Account also wipes the user's bookmarks. Reading enough new sections to hit the temporary offline cache limit can evict a bookmarked section as the "oldest" entry. Bookmarks should survive both, because users expect clearing stored content and normal browsing to leave saved items alone.

Today FileObjDao.deleteAllStoredContent runs a bare DELETE FROM fileObj, so bookmarked rows go with everything else. Bookmark state lives on the same row, as the bookmarked and bookmarkedDate columns, so deleting the row drops the bookmark. The eviction path has the same flaw. fetchAndCacheNewContent checks getTemporaryFileObjsCount against TEMP_OFFLINE_CACHE_LIMIT and removes getOldestTemporaryFileObj. Both queries treat every row with permanentDownload = 0 as temporary, so a bookmarked section with an old lastUpdated is the first to be dropped. I could move bookmarks into their own table, but that is far more work than the bug needs. Adding bookmarked = 0 to the delete query and to both temporary queries fixes it. Bookmarked rows then sit outside the cache budget, the way permanent downloads do. I'll also update the doc comments and the eviction comment so they stop describing every non-permanent row as temporary.

I need two instrumentation tests. The first bookmarks "Welcome Aboard", runs Delete All under Stored Content, and checks that it still shows under Bookmarks. The second seeds one bookmarked row with lastUpdated = 1 and rows "old-2" through "old-100", opens another section to trigger eviction, and asserts the "welcome" row still exists with bookmarked set.